Theme and text-styling helpers are split across duplicate classes in different packages. Some screens import ThemeUtils and ThemeColors from `util`, others from `app.util`. The topic picker, search rows, vote card, author application form and VIP discount dialog each call whichever copy they happen to import. Because of this, the same colour can be looked up under two names, for example the topic background versus the tag background, and the copies can drift apart. The goal is one shared home for these helpers that every screen uses. Colours, day/night switching, keyword highlighting and swipe-back touch handling must look and behave exactly as they do today.

Right now `SelectTopicItemView` takes most of its styling from `util.ThemeUtils` and its drawable factory from `util.ThemeColors`. That covers the image background, quaternary and secondary text colours, input background, dark divider, border and night-surface colours. It also uses `ThemeUtils.addTagRightMargin`, and calls `ThemeUtils.isPointInView` in `dispatchTouchEvent` to tell `SwipeBackLayout` whether a touch falls inside the horizontal topic strip. Other classes differ. `VoteCard` imports `app.util.ThemeUtils`. `SearchTopicItemViewBinder` uses `util.ThemeUtils` together with `app.util.ThemeManager`. `ApplyForAuthorActivity` uses the `util` pair. So one set of concepts lives in at least two packages, and callers mix them freely.

The root problem is the duplication itself. While two ThemeUtils classes exist, a fix to one colour or helper can land in only one copy, and screens quietly disagree. The search binder shows this already. It asks for `getTopicBgColor`, while `VoteCard` asks for `getTagBgColor`, and those are probably the same colour under two names. I want a single helper, `app.util.ContentTextHelper`, to own these getters, and I want every caller repointed to it. For the drawable factory and the `isNightTheme` flag, callers should use `app.util.ThemeColors` rather than the `util` copy.

I considered simply folding everything into `ThemeManager`, since it already offers `createSolidStrokeDrawable` and `getThemeColor`. It is already a grab bag, though. Some of these helpers are not colours at all: `highlightKeyword`, `addTagRightMargin` and `isPointInView` are text and layout utilities. Putting them in a separate helper keeps `ThemeManager` and `ThemeColors` focused on palette and drawables. The other cheap option is to fix the imports so everyone points at one of the existing ThemeUtils. That still leaves a class whose name suggests theming while it mostly hosts content and text helpers, so I prefer a name that matches its role.

The most delicate spot is the rename in the search binder. Moving from `getTopicBgColor` to `getTagBgColor` is only right if both return the same day and night values. I still need to confirm that before dropping the old one. `isPointInView` also has to keep its raw-coordinate semantics, because `dispatchTouchEvent` passes `getRawX`/`getRawY`. If it changed to view-local coordinates, drags on the strip would start triggering swipe-back. `highlightKeyword` must keep taking the live `SelectTopicActivity.mKeyword`. And `app.util.ThemeColors` must expose `createSolidStrokeDrawable` with the same parameter order and the `isNightTheme` field, since `applyTheme` reads it to pick the night icon.

Beyond this file, the same repointing is needed in `SearchTopicItemViewBinder`, `VoteCard`, `ApplyForAuthorActivity`, `VipDiscountNotificationDialog` and any other users of either ThemeUtils. After that, the old classes can go. That only works once a project-wide search shows no remaining references to `util.ThemeUtils`, `app.util.ThemeUtils` or `util.ThemeColors`. Until then, one of them should probably remain as a thin forwarder. The new import sits above the Android imports, which is fine for compilation but may upset import-order checks.

For tests, I want to pin down that each moved getter returns the same colour in day and night mode as before. For the topic/tag background pair, that check should be explicit. `applyTagStyle` should produce the same background and text colour for both selected and unselected tags. A touch inside `hsvRecommendTopic` should still set the horizontal-scroll flag, and one outside should clear it. Keyword highlighting in search rows should mark the same span as before.